When a contact message is sent and the service does not accept it, the contact form hides its loading bar and shows nothing. This happens, for example, when the stored password has changed elsewhere since the user logged in. The user cannot tell whether the message went out. The form should show the app's standard error message in a dialog whenever the send does not succeed, including when no usable response comes back, so people know to try again or check their login.

Today PostSendJSONTask runs request() in the background, and onPostExecute hides loading_bottom. It checks only whether test_result contains "10". If it does, it builds a dialog with TIPI_contact_status. In every other case nothing follows, and the code's own comment says a non-success response "only hides the loading bar, with no message." A refused send, such as one with stale credentials, is therefore silent. I plan to add an else branch that builds the same kind of non-cancelable AlertDialog with an "Ok" button, using getString(R.string.TIPI_error). I will keep the existing "10" substring test as the success criterion. Tightening what counts as success is a separate question, and changing it here could break sends that work now.

While I'm in request(), I also want to close the reader after the read loop and disconnect the connection in a finally block guarded by a null check. The class comment needs updating to say it reports the outcome, not just success.

The test should log in as pilot1 and then overwrite the stored password through Session.setUseMdp so the service refuses the request. It then picks a rubric, fills msgToSend, notes the latest dialog, and clicks sendContact. It should wait until loading_bottom is GONE rather than rely on timing. Finally it asserts that a new dialog appeared and that its message equals TIPI_error. That pins down both that the dialog is shown and which text it carries.